A recording-failure test in RecordingFlowTest is flaky or crashes. It grabs the service's media recorder right after starting a recording, but the failure can already have been handled by then. The test should check cleanup after a failed recording without relying on when the failure is reported.

Right now the test starts a recording, calls record().get() to get the RecordingService, and then immediately reads service.mMediaRecorder to build a ShadowMediaRecorder. After waitForRecordingToFinish it asserts that the shadow's state is STATE_RELEASED. The failure path can run while the start is still being handled, though, and teardown probably nulls out the recorder field. When that happens, mMediaRecorder is already null by the time the test reads it, and building the shadow fails before any cleanup is checked. How the test behaves then depends on timing.

The test already expects mMediaProjection and mVirtualDisplay to be nulled after the failure, so the simplest stable check is the same thing for the recorder: assert that service.mMediaRecorder is null. I'd lose the explicit check that release() was called, but holding onto the recorder early isn't reliable. I should confirm that the service's cleanup really releases the recorder before it nulls the field. I'll add a comment explaining why the recorder isn't captured up front.